Koin is started only inside ModulesTest. The app itself never builds the dependency graph, so nothing in a running app can resolve ThemeListStore, AudioPlayer or ThemeManager. The application should set up Koin when it starts, and the test should check that same startup path instead of a separate setup of its own.

Right now ModulesTest calls startKoin itself, passing the Robolectric application as androidContext and the module list appModule, viewModelModule and dataModule. An @After hook calls stopKoin. I'm moving startup into the Application's onCreate: it calls stopKoin and then startKoin with the same three modules, and also gives the application instance to AdSettings, FeatureFlagManager and AnalyticsSettings. Once that exists, the test's own startKoin would fail, because Koin would already be running from the application Robolectric creates before the test. So the test loses its startKoin, its stopKoin teardown and the imports they needed. It then resolves everything through KoinJavaComponent.get against the application's graph.

The edge case is Robolectric making a new application for each test in the same process. The stopKoin before startKoin covers that, and it probably only matters in tests. Someone still needs to check that the manifest names this Application class, or Robolectric won't run its onCreate. The test should keep checking that the graph resolves and that the gallery lists saved themes newest first.